The Dagger factory providers that forward to DataModule wrap each result in an explicit cast to the type the method already returns. These casts are redundant: they add noise and trigger redundant-cast warnings. The providers should return the checked value directly and behave exactly as before.

Today OrderItemQueryProvider passes api, topDealsLocalDataSource and efficiencyLabelRemoteDataSource to DataModule.INSTANCE.provideTopDealsRepository, in that order. It runs the result through Preconditions.checkNotNullFromProvides and casts it to TopDealsRepository. As far as I know, checkNotNullFromProvides is generic and returns its argument's type. So the cast only helps if provideTopDealsRepository declares a supertype of TopDealsRepository, and I still need to confirm it doesn't. If it declares TopDealsRepository or a subtype, I can drop the cast with no change in behaviour. I'll also trim the comment so it no longer mentions the cast.

The same pattern appears in the sibling providers: TariffQueryProvider, DeliveryServiceProvider (cast to ShopRepositoryImpl), TrackingQueryProvider (PropertyRepository2), and the BoxStore and api providers. I'll remove the cast everywhere together so the factories stay consistent. DeliveryServiceProvider and TrackingQueryProvider cast to types that differ from the usual repository interface names, so I'll check their DataModule signatures first. There's no runtime behaviour to test. A successful compile is the check that each DataModule return type matches its provider.